The membership-joining screen, along with a few other activities, passes bare 0 literals for the toast duration and the SharedPreferences mode. This hides the intent and invites misreading. The call sites should say what they mean through the framework's named values, with behaviour left exactly as it is.

In JoinMemberActivity's response handling, both toasts are created with a literal 0 as the duration. Here 0 means the short duration. The "workHome" preferences are also opened with mode 0, which means private. It works, but a reader has to know the framework's numbering, and a linter will probably flag the raw duration. I'll use Toast.LENGTH_SHORT and MODE_PRIVATE. Both resolve to 0, so nothing at runtime changes. I prefer these names to any local constant because the framework names are what readers already know.

The same "workHome" lookup with mode 0 also appears in FastRegisterActivity and PersonalInformationActivity, so I'll update them too for consistency. Other 0-mode or 0-duration uses across the project still need a look. MODE_PRIVATE resolves inside an Activity, so it works both with and without BaseActivity. Since the values are identical, a test only needs to show that a user who joins still sees the success toast and that userType is saved to "workHome".